NewsListUseCase does not compile against the rest of the app. It imports the R class from an outdated package and uses an `Observable` type from a stray `streams` package that the other use cases no longer rely on. It should build again under the com.evnemex.app package and expose the same reactive type as the other use cases.

The news use case still imports R from the com.starbucks.`in` package and returns `streams.Observable` from observeEnabled and newsList. The sibling use cases (GlobalSearchUseCase2, AddressUseCase, StoreUseCase) are moving from their own assorted Observable imports to `io.reactivex.Single`, and their R imports are moving to com.evnemex.app.R, so this file needs the same treatment to keep the module consistent and compiling. I am swapping the imports and the two return types rather than adding an adapter around the old type, because callers across the app are converging on Single anyway.

This only compiles if NetworkUtils.observeConnectivity() and repo.getNews() actually return Single. That probably holds, since the other use cases return observeConnectivity directly as Single, but I still need to check NewsRepo. The `!!` on getNews stays, so a null from the repository still throws. It is also worth checking that callers of newsList and observeEnabled don't rely on multi-emission Observable operators. A test should confirm that newsList emits exactly one NEWS Resource for a mocked response.